On the image detail screen, the picture sometimes never shows up, or the callback that should handle it never runs. Picasso only holds the target for the load weakly, so it can be collected before the image arrives. The detail image should load every time.

In onCreate, ImageDetail passes Picasso an anonymous Target object built inline. Its onPrepareLoad puts the placeholder drawable into imageView4, and the other callbacks handle the loaded bitmap. Nothing else refers to that object. Picasso keeps its Target only through a weak reference, so the garbage collector can reclaim it while the request is still in flight. When that happens the result callbacks never run and the screen keeps showing the placeholder.

The fix is to hold a strong reference for as long as the activity lives. I add a nullable private field of type Target and assign the anonymous object to it inline, using also, so the call stays as it is. A local variable would not help, because it goes out of scope when onCreate returns. Loading straight into the ImageView would avoid the problem, but it would bypass the custom bitmap handling the Target does. Whether the field should be cleared, or the request cancelled in onDestroy, still needs a look. This is hard to pin down in a unit test, so checking it by hand is probably enough.